An access token's expiry time is stored as the raw expires_in seconds rather than as a real point in time, so any expiry check against the clock is wrong. Token responses missing ret_code or data should also be rejected cleanly with null, not produce a broken token or throw.

Right now `setExpiresIn` passes the parsed seconds straight to `setExpiresTime`, so "60" becomes an expiry time of 60, which is meaningless next to `System.currentTimeMillis()`. I'll store the current time plus the seconds times 1000. The empty and "0" guard stays, so those inputs still leave the expiry unset. In `parseAccessToken`, `Integer.valueOf(e.optString("ret_code"))` fails with a NumberFormatException when the key is missing. A missing `data` makes `optJSONObject` return null, and the next `result.optString` then throws a NullPointerException. Whether the surrounding catch handles those still needs a look. Using `getInt` and `getJSONObject` turns both cases into a JSONException, which I expect that catch to handle, returning null. `getInt` also accepts the string "1001", so the existing failure case still works.

In the tests, the `str` helper can no longer print the raw expiry. It should print the seconds remaining, rounded from `(getExpiresTime() - System.currentTimeMillis()) / 1000.0`, so "60" still comes out despite a few milliseconds passing. That keeps the assertions stable. I'll also assert null for a response with no `ret_code` and one with `ret_code` 0 but no `data`.